The undecorate test in OriginsTest only covers a unique node whose children are leaves. Undecorating a unique node should also rebuild its unique children while keeping shared subtrees as the same objects. Nothing checks this for nested expressions today, so a regression here would go unnoticed.

The undecorate test currently takes the multiply operator over two leaves, decorates it, undecorates it, and checks that it gets back a fresh Pmultiply that unparses as "x * y". That never reaches the interesting case. Undecorate should recurse into a child that was itself built unique, giving back a new copy of it. Leaves that are shared should come back as the very same instances. With only leaves as children, a bug in either behaviour would pass.

So I build a unique Pand from x and y, then a unique Pmultiply with that Pand as its first operand and z as its second. The unparse check then expects "x && y * z". The test also pins down two identities. The Pand reached through getChild_e1 on the undecorated result is not the original inner node. Its own e1 child is the same object as the original's. I cast to the concrete types so the child getters are available. The shared-node half of the test stays as it is.